The account-ID helper returns a pair meant to hold the joined account IDs and the joined account types. Today the second value repeats the IDs instead of the types, so callers get the wrong data. Null entries in the account list can also crash it. Both values should be right, and null entries should not throw.

The helper loops over `accout`. For each index it conditionally appends a comma separator and then the entry's `id` and `typeValue` to two builders. It stores both strings in `hashMap` under "key_account_id" and "key_account_type". It then returns a Pair, but the second element reads `account_id_stringBuilder` again, which is plainly a copy-paste slip. The hashMap entries are already correct. Only the return value is wrong, so the fix is to return `account_type_stringBuilder` as the second element.

The elements of `accout` may be nullable, probably because the list type changed somewhere else. I'll switch to `?.id` and `?.typeValue` instead of adding a guard that skips nulls. That avoids a null-pointer crash while keeping index alignment between the two strings. The catch is that a null entry puts the text "null" into both strings, which is worth checking against callers. A test should check that the second Pair value equals the joined types and matches the hashMap value, and should cover a list that contains a null.